When a player closes or fails a payment, the game's 2002 pay result should carry the order ID the game passed in. Today it carries whatever the SDK's pay callback reports, and that may not match. The game needs its own order ID back to match the result to the purchase it started.

The pay path calls FFSDK.ff_payView with in.optString("orderId") and the other fields. Its FFPayCallback builds the 2002 reply through payResult, using the orderId argument that the SDK hands back in onPayFailed and onPaySuccess. When the user closes the pay view, that argument probably isn't the game's ID. It may be empty or an SDK-side ID, so the game can't link the reply to its order.

The fix is to read in.optString("orderId") inside both callbacks instead of trusting the callback argument. The in object is already captured by the closure, so nothing new is needed. I'll change success as well as failure so both replies stay consistent. A test should start a pay with a known orderId such as "g-77", close the pay view, and check that the 2002 reply has code -1 and that orderId. The login dialog's failure callback is a separate fix going in alongside this one.